Node-type lookups in FieldToc's math flattening pass bare integers such as 21 and 35 to getChildNodes. Readers have to know or look up what each number means. The same habit appears across the codebase. These calls should name their node types so they read clearly and are easier to maintain.

In flattenMath, when an OfficeMath node can take a Run as a child, I collect its deep descendants of type 21 into an array, clear the node and re-append them. Otherwise I walk its direct children of type 35, cast each to OfficeMath and recurse. The casts and the surrounding code show that 21 means runs and 35 means OfficeMath nodes, but the bare literals hide that. The same literals appear elsewhere: 22 for field starts, 9 for bookmark starts, 19 for comments. I'm replacing them with NodeType.RUN and NodeType.OFFICE_MATH, the same constants used in the related edits.

This should change nothing at runtime, as long as those constants hold the same values the literals did. I still need to check that for RUN and OFFICE_MATH. The deep and shallow flags must stay exactly as they are. The toArray copy taken before removeAllChildren must also stay. A test that flattens nested OfficeMath inside a TOC entry and checks the resulting runs would confirm the behaviour is unchanged.